The ad helpers in AppUtils compare against bare numbers. getListAdCount looks for position_id 3, and getAdType falls back to type 2. Nobody reading the code can tell that 3 means the list ad slot or that 2 means the CSJ ad provider. The values also live apart from the shared ad constants, so they can drift out of step. These helpers should use the project's named ad constants, and their behaviour should stay exactly as it is.

Right now getListAdCount walks the ad config from UserInfoSingle. It returns the listnum of the first AdConfigBean whose getPosition_id() equals 3, and it falls back to 5 when the config is null or has no such entry. getAdType starts with a default type of 2. It returns that default when the stored "ad_config" string in SPUtils is empty, and the comment says the same default applies when no entry matches position_id. The 3 and the 2 carry meaning, a list-ad position and the CSJ provider, but the code never says so. The ad utilities package already has AdContanst with AD_LIST and AD_CSJ, so I will import it and use those names.

Before switching I need to confirm that AD_LIST is 3 and AD_CSJ is 2, so this stays a pure rename with no change in behaviour. The comments that name the literals need updating to match. I will leave the fallback of 5 as a plain number, because it is a count and not an ad identifier. Other places that still use raw position or type numbers probably deserve the same treatment, but that needs a separate look. A test should check that getListAdCount still returns the listnum for the list-ad entry and 5 when the config is null, and that getAdType still returns the CSJ value when the stored config is empty.